On the home screen, once the category tabs appear, the first tab is selected but its video list stays empty until the user pulls to refresh. The first category's videos should load and show by themselves as soon as the tabs are built, with paging and pull-to-refresh still working as before.

Right now the home test only gets a populated list by calling smartRefresh.autoRefresh() after the tabs are built, which mirrors the real problem: selecting the first tab does not load its list. My guess is that the load is tied to a tab-selection change or to a refresh, and the initial selection of position 0 counts as neither. I plan to start the first category's load right when the tabs are built for the first time. Loading only on later tab switches or only on pull would leave the opening screen empty. A second HomeTypeCallback response must not rebuild the tabs: the count has to stay at 4. It probably should not start a duplicate load either, which I still need to confirm in the fragment.

The test should wait, without any pull, until recyclerView shows 11 children. Page 1 holds 10 of the category's 11 videos, and binding the last row loads page 2. The test then checks that "跨部门协作" is at position 10. After that it clears listAdapter.data and notifies, so the pull that follows has to reload the list itself instead of passing on stale rows. Finally it checks position 0 and, again, position 10, then the tab switch.